Short status messages across the app open a dialog that the user has to deal with. This is true for success notices, failures, and the case where WeChat sharing is unavailable because WeChat is not installed. These brief notices should be transient toasts instead, so they no longer interrupt the flow.

In GalleryActivity, the WeChat share path checks whether any activity can take the intent through resolveActivity. When none can, it calls DialogHelper.show with a message saying the device has no WeChat. That is a modal interruption for a one-line notice. The same DialogHelper pattern carries every short feedback message in the app: save results, photo and recording failures, permission rationale and denial, and report confirmations. I want to switch all of them to util.ToastUtils.show with the same arguments. A shared call shape keeps each edit to an import swap plus the call site, rather than a rework of each caller. The existing comment above the share branch still says "a dialog explains". It probably should say a toast instead.

A few cases need care. VipFragment shows its message and then calls pressBack right away. A toast outlives the page, so that flow probably reads better than it did with a dialog. ActionSwitchRunnable uses showMessage rather than show, so it has to be mapped to the toast call. Its Unicode-escaped text should pass through unchanged. ToastUtils.show takes a fragment in some calls and an activity in others, so it needs overloads for both receivers. A test should confirm that the missing-WeChat branch shows the message and does not start the intent.